The trace brand query builds its result by formatting each record's start time and back time. When a record lacks either time, that formatting throws and the whole query fails. Records with missing times should be left out so that the remaining results still return.

In the loop over traceBrandList, each TraceBrandVO's getStartTime() and getBackTime() go straight into new Date(startTime.getTime()) and are then formatted with sdf. The existing comment already says both must be non-null or formatting throws. Nothing enforces that, though. One record with an unset start or back time ends up calling getTime() on null, and the whole response is lost instead of just that row.

I plan to add a guard right after reading the two timestamps: if either is null, continue to the next record before anything is appended to sb. That way no partial "{" fragment is left in the builder. Substituting an empty string or a placeholder date would also work, but it would show a misleading record and would touch every field that depends on the times. I'll rewrite the comment to say the guard ensures both values. One thing still needs a look: whether separator handling between records, probably a comma, still produces valid output when the first or last record is skipped. A test should cover a list that mixes complete records with ones missing a start time, a back time, or both. It should check that no exception is thrown and that only the complete records appear in the output.